After removing an invitee on the manage-invitees screen, the reloaded list is wrong once paging has happened. It keeps the old page and scroll position, and the black, red and green counters go stale. After a removal, the list should show the first page again with correct counters, and paging should then continue normally.

The delete callback calls eventInviteList() without touching pageNumberForEventInviteList or the saved scroll state. eventInviteList runs asynchronously and only rewrites all three counters when the page number is still 0. After any paging, a removal therefore reloads from the wrong page and leaves the counters set from the pre-reload list: 8 rows give 7 for both black and red. The saved state is also reapplied on every later response, so the list jumps back to an old position. The fix is to reset pageNumberForEventInviteList to 0 and clear state to null before calling eventInviteList(). I prefer this to patching the counters by hand in the callback, because the reload already knows how to set them.

I also need to update both comments. The test should cover the whole flow. After removal, the first page reloads with 10 rows and the counters read red "0" and green "1". Then scrolling loads the second page to 11 rows, and row 10's img_count reads "2".